The main menu screen code is hard to follow because many local variables and one field have names that mislead or say nothing. The field called questNames holds each quest's description, not its title. The save branch uses a flags array named as if it were for loading. Several other locals are just numbered copies of one another, such as list2, list3, selected2, array2, itemData4 and width2. I want every one of these to have a name that says what it holds. The game must behave exactly as it does now: only the names change.

When the quest tab opens, it walks GameState.skillNames and splits each "title|description" entry. The title goes into questList with addText. The part after the '|' goes into the array field questNames, at the same index as the row. That array is then read in three places: to seed descriptionLabel with entry 0, to open the full modal when the sub-menu is confirmed, and in SkillPanel to refresh the label on key presses. BattleScreen also sets the field to null when it tears the screen down. So the field never holds a name. Anyone reading SkillPanel or the confirm handler would expect it to show a title. I am renaming it to questDetails.

The rest of the file has the same problem on a smaller scale. In the save case, the three-byte array of slot flags is called loadSlotInfo, and the load case repeats it as loadSlotInfo2 with slotNames2. I am naming them saveSlotFlags, loadSlotFlags and loadNames so each branch reads as its own purpose. Cases 7 and 8 of the item refresh are two copies of one loop that differ only in the type byte passed to collectItemsOfType. Their locals become questItems, questRows, questItem and gems, gemRows, gem, after the kind of item each type holds. The equip popup list2 becomes slotMenu, and the item it yields, itemData4, becomes chosenItem. The skill popup list3 becomes skillMenu, its result selected2 becomes skillAction, and the skill looked up through the cooldown field becomes nextSkill. In paintContent, width2 becomes listWidth, since it is menuList's width.

I could also fold cases 7 and 8 into one helper, or make the quest array private behind an accessor. Either would change structure, not just naming. Either would also make this harder to check as a pure rename, so I am keeping strictly to identifiers. The comments that mention the old names, such as the one saying saveItems is sized from the flags array, get updated in the same pass so they stay true.

The field is the only part that crosses files. SkillPanel reaches into owner.questNames in both key branches, checking the length and then indexing by questList.getSelected(). BattleScreen nulls it in its cleanup. Both must use the new name or the build breaks. Every other rename is local to a method, so the compiler will catch any use I miss.

No logic moves. The length > 0 guards before indexing stay as they are. So do the split on '|', the size > 0 check before seeding the label, the -1 defaults in slotIndexes, and the "Không" check that keeps a slot unselectable. The same goes for the item-count-200 and zero-cost disabling in the skill menu and the last-row unequip test against slotMenu.items.size() - 1. I must not reorder any of these while renaming.

A test should pin down unchanged behaviour:
- Opening the quest tab shows the first description, and moving the selection or confirming shows the description matching the highlighted title.
- An empty quest list neither indexes nor throws.
- The save and load lists mark named slots as selectable and leave "Không" slots at -1.
- Type 7 and type 8 items list with their counts.
- Choosing the final popup row unequips.
- The skill menu disables rows 1 and 2 under the same conditions as before.